The font calls in DirectoryMenuCanvas are hard to read because they use bare numbers like Font.getFont(0, 1, 8). Whoever reads them has to remember what each number means for face, style and size. The calls should say plainly which face, style and size they pick, and every screen should be written the same way.

Right now DirectoryMenuCanvas sets its fonts with bare integers. drawMenu calls Font.getFont(0, 1, 8) and drawSoftKeys calls Font.getFont(0, 0, 8). In MIDP those values mean FACE_SYSTEM, then STYLE_BOLD or STYLE_PLAIN, then SIZE_SMALL. I'll swap each literal for the named Font constant with the same value, so the font chosen and the drawing stay exactly as they are. I'm only changing the font calls and leaving the anchor integers like 17 and 20 alone.

The same pattern shows up in the other canvases too, such as MidiPlayerCanvas, OptionMenuCanvas and SaveLocationCanvas, so I'll change them together. Two cases need care. Where the code passes 32 as the face, that is FACE_MONOSPACE, not the system face. Where it passes 0 as the size, that is SIZE_MEDIUM. I'll also fix any comment that stops matching the code. There is nothing new to test except that each screen draws exactly as before, so a check of which Font object each call returns is enough.